The SsoResponse fields have misleading names. The status code is read as "alarmMinutes", and the failure detail as "location" or "summary". Anyone reading the auth and settings flow gets the wrong idea of what the values mean. The fields should be renamed to match what they hold, and behaviour must stay exactly the same.

In SidSettingsHandler, the result of parseSettingsResponse branches on ssoResponse.alarmMinutes. A value of 0 records auth success and returns the response. A value of 1 records a failure with that value and ssoResponse.location. Any other value falls through to the branch that records the HTTP code and raw response. The field is clearly a result code, and location carries an exception detail tied to the MSISDN. The names say nothing about either, so I am renaming them to resultCode and exceptionMsisdn. The base class's summary becomes exceptionMessage. Adding aliases or accessors would leave two names for one value, so I prefer the plain rename.

Every reader and writer has to move together. That includes the base SsoSettingsClient, MandatoryUpdateState with its 1000 code, the two AsyncTasks that stringify the code, and AndroidSyncThread's checks for -2 and 1000. Other users of the class probably exist and still need a look. Comments that mention the old names need updating too. A test should confirm that codes 0, 1 and any other value still reach the same analytics calls with the same arguments.